The browser item model class is still called BrowserItem2. The "2" suffix makes the name confusing and tells readers nothing about the class. I want it referred to everywhere as plain BrowserItem, with creating and modifying browser widgets working the same as before.

Right now BrowserFileOperation imports BrowserItem2 from the model items package. Its createFileEntry returns a BrowserItem2, built with a null constructor argument, which then references the configured directory. FileBrowseModify also casts its target to BrowserItem2 in getTarget. The name is unclear, and the suffix probably suggests a second variant that readers have to puzzle over. I am renaming the class to BrowserItem across the project and not adding an alias or subclass. Keeping two names for one type would only carry the confusion forward.

In this file the change is limited to the import, the return type of createFileEntry and the construction. The settings lookups and the FileReference handling stay untouched. Other places probably use the old name too: the model class, any serialization or reflective lookups keyed on the class name, and tests. I still need to check those, especially anything that saves the class name into project files. A test should confirm that createFileEntry still returns an item pointing at the selected directory and named after the entry, and that getTarget still casts correctly.